The code that builds and sends HTTP requests gives the request-parameter object a different cryptic local name at each call site, such as rp, rq or pRP. This makes the send path harder to read and search. The variable should have one clear, descriptive name everywhere, and behaviour should not change.

In FDAnalyticsUtils, the analytics call builds a RequestParams from mapParam and the "FD_AD_URL" URL and stores it in a local named rp. It creates a RequestTask with the context and a ResultHandler, then runs task.execute(rp). FDSDKDefaultSDK does the same with rq, and FDSubmitData uses pRP. None of these short names says what the object holds. Every site means the same thing, so I'll call it requestParams in all three. That name matches the type, reads clearly and is easy to grep.

This is only a rename of a local variable in each method, so scoping is the one thing to check. I need to make sure no other local or field named requestParams is in scope inside those blocks. The constructor arguments, the URLs, the handlers and the catch blocks that only print errors all stay as they are. No new test is needed. The existing code should still compile, and the requests should be sent exactly as before.